In the common lists screen's edit mode, checkbox selections go wrong. When rows scroll and get reused, checks can appear on or vanish from the wrong items. After a new search, stale selections keyed to old positions carry over onto unrelated results. Selection should reflect only what the user actually checked.

When a row binds in edit mode, the adapter calls setChecked on holder.checkBox using whether checkedItems has an entry at holder.getAdapterPosition(). Only after that does it install a fresh OnCheckedChangeListener. A recycled holder still carries the listener from its previous item, so setChecked fires that old listener. That probably writes to or removes from checkedItems for the wrong position and corrupts the selection. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, so the programmatic state change notifies no one. The new listener still goes on afterward, as it does now. Rebuilding the checkbox per bind would be overkill.

The second issue is in search(). checkedItems is keyed by adapter position, and search() sets a new keyword on CommonListsRequest and refreshes. The old positions then point at different rows, so I'll clear checkedItems before setSearch/refresh. A test should check that recycling a checked row doesn't change checkedItems for other positions, and that after search() nothing is checked.